BannerItemBinding, along with the other view binding classes, looks up its child views through an unclear helper, t_2.k from androidx.activity, and reads IDs from R.ViewIds. These bindings should use the standard ViewBinding child-view lookup and the regular R.id resource IDs. That keeps them consistent with the rest of the project and easy to read.

Right now BannerItemBinding.bind sets id to R.ViewIds.banner_image, then to R.ViewIds.iv_placeholder. It fetches each view with t_2.k(rootView, id), casts it, and breaks out of the missingId block on the first null. The name t_2.k tells nothing about what it does, and the androidx.activity package is an odd home for a view-finding utility. R.ViewIds is not the normal place for view IDs either. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, with R.id.banner_image and R.id.iv_placeholder. I am not reworking the control flow. The ordering comment says banner_image is checked first, so that it is the ID named when both are missing, and I want that to stay true.

The same swap applies to the sibling bindings: FragmentGenerateWaitBinding, ModelItemBinding, MainPageFaceSwapItemBinding and FragmentLoadingModelBinding. Where a file imports R.ViewIds directly, that import has to go too. I still need to check that every ID referenced exists under R.id. A test should bind a layout that lacks banner_image and confirm the error names banner_image. Binding a complete layout should still succeed.